On the message tab, a refresh request that arrives while another refresh is still running is thrown away. That means a change that comes in mid-refresh, such as a new message or a pull-to-refresh, can leave the list stale until something else triggers a refresh. Requests that arrive during a running refresh should lead to one more refresh once the current one ends.

Right now `scheduleRefresh` checks `refreshJob?.isActive`, and if a refresh is running it only logs "refresh coalesced" and returns. The trigger is lost, and only the running job's result gets applied. That result may have been fetched before the event the dropped trigger stood for, so the UI can show old data with nothing queued to fix it. I want to keep the coalescing behaviour but stop losing the request. I'll keep a single nullable `pendingRefreshTrigger` and overwrite it with the most recent trigger, so any burst during one refresh becomes exactly one follow-up refresh and not a growing queue.

The follow-up goes in the existing finally block, after `refreshJob = null`, because that block already runs on success, failure and cancellation. I read the pending trigger there and clear it first. Then I only reschedule if the coroutine `isActive` is still true, so that cancelling the job (for example when the scope is torn down) does not start a new refresh. Clearing `refreshJob` before calling `scheduleRefresh` is needed so its active check does not treat the call as coalesced. A test should cover three cases: several triggers during one refresh give exactly one more refresh using the last trigger, no trigger gives no extra run, and cancellation gives no follow-up.